On the add-user and edit-user screens, the toolbar does not show which form is open. Its back button also does nothing. Each form should show its own title, "Add user" or "Edit user", and the back button should return to the user list, so users can tell the screens apart and leave them easily.

At present, the abstract UserFormFragment's setUp takes only the inflated root view. It stores that view as the form and fills the title, gender and blood group choices, but it never touches the toolbar. AddNewUserFragment and EditUserFragment both include a toolbar binding, probably from the same toolbar layout. That toolbar's title text and click handler are left unset, which is why the title is blank and the back arrow is dead. I could wire the toolbar separately in each subclass, but the two forms already share setUp, so I'll pass the ToolbarBindingBinding and a string resource id for the title into it. setUp then sets toolbarTitle and gives the click handler a lambda that calls requireActivity().onBackPressed(). This keeps the handling in one place, and each subclass only chooses R.string.add_user or R.string.edit_user.

Both callers have to be updated to the new signature. Tests should check that the toolbar title reads "Add user" on the add screen and "Edit user" on the edit screen. They should also check that tapping backbtn returns to UserListFragment.